The cloud-record seek-bar playback fragment in the play module refers to its resources through imports such as R$id, R$layout, R$string, R$drawable, R$color and R$anim, and through names like R$id.video_view. Java source does not name nested resource classes that way, so the fragment probably does not compile against the module's normal R class. The same pattern appears in fragments of other modules. I want every resource reference written in the usual R.type.name form, with each file importing only its module's R class. The fragment should then build and behave as it does now.

The fragment currently imports six separate classes from com.mm.android.playmodule: R$anim, R$color, R$drawable, R$id, R$layout and R$string. Throughout the file it uses names like R$layout.play_module_fragment_play_back_layout_new, R$id.common_title, R$string.play_module_cloud_record and R$anim.play_module_popup_window_enter. In source code, the resource types are nested classes of a single generated R class, written R.id, R.string and so on. A dollar sign belongs to the binary name, not the source name. So these imports name top-level classes that probably do not exist, and the file fails to resolve its resources. It is unclear why the file was written this way. What matters is that it does not match how the module's R class is meant to be used.

The fix is mechanical. I replace the six imports with one import of com.mm.android.playmodule.R and rewrite each R$type.name as R.type.name. The touched places include createContentView, findTitle, findVideoView, bindTitle, the password-error handling, initViewEvents, the DateSeekBar thumb colour, the network callbacks' toasts, the default cover calls, onClick, the record-state toast, onRetry, onPlayStop, and the calendar fragment's container id and enter/exit animations. Every resource name stays exactly the same. Only the qualifier changes, so the inflated layout, looked-up views, strings and drawables should be identical at runtime.

I considered keeping fine-grained imports in a legal form, such as importing com.mm.android.playmodule.R.id, so the short id.x names would read similarly. I prefer a single R import because it is the usual convention. It keeps every reference explicitly qualified, and it avoids clashes with android.R or with local identifiers named id or string. The other modules' fragments, in robot, devicemodule and lc.ipDevice, need the same treatment with their own package's R. That keeps the codebase consistent, and a reviewer sees one pattern everywhere.

One edge case concerns library modules, where R fields are probably not compile-time constants. onClick compares v.getId() against R.id.iv_landscape_speed_change, R.id.iv_landscape_lock and R.id.iv_landscape_preview_back with an if/else chain rather than a switch. That chain keeps working with non-final ids, so I leave its structure alone and change only the qualifiers. A second point still needs a look: some of the names, like R.color.c10, R.string.mobile_common_bec_common_network_unusual and R.string.device_manager_password_error, look like they are defined in other modules. I have to confirm they are visible through the play module's R, presumably via merged dependencies. Otherwise I would need to reference the owning module's R.

Beyond the files I rewrite, I should search the project for any remaining "R$" usages in Java sources and fix them the same way. Leftover references would keep the build broken elsewhere. I also need to check that no unused import remains after the single R import replaces the others.

For verification, the main check is that the play module and the other modules compile cleanly. A light instrumentation or Robolectric test could inflate the fragment's content view and assert a few things. The views found by R.id.video_view, R.id.common_title and R.id.play_back_landscape_view_new should be non-null. The landscape title should show the text of R.string.play_module_cloud_record. Clicking the landscape back view should route through onClick to onBackPressed. That would pin down that the rewritten ids still match the layout.